After login, when no account name is passed in, the manager fills one in from the stored account list by matching the exchange code against the uid. It currently uses the account's display name, but the account switcher and re-login prompts need the account's e-mail address, so saved entries show the wrong label. The empty-string fallback should stay. The core library has also renamed the account-store and string-resource helpers this login manager calls, so this code no longer compiles until it follows them. Both fixes are needed to ship.

The manager talks to several core helpers through `dispatch` calls that take an argument array and a set of integer keys. Account data goes through the account store. That covers checking whether a uid is logged in inside `hasValidSession`, listing stored `UserAccount`s, saving a new `UserAccount(userId, uid, currentTime, name)`, and looking up an account before `AuthManager.clearAuth(uid)`. The no-network toast text comes from a resource helper keyed by `R.string.no_network_message_for_toast`, and the same text is wrapped in an `AuthException` for `ErrorReporter`.

On the save path, when `accountName` is null or empty, the code looks up the stored account whose `exchangeCode` equals the uid. It takes that account's `displayName`, or "" if nothing matches. That field is the wrong one: the entry needs the account's e-mail, so I switch the property read to `eMail`. The match on `exchangeCode`, the safe-call chain and the "" fallback all stay. When a caller supplies a non-empty `accountName`, it is still used as is. So the only visible difference is for stored accounts whose display name and e-mail differ. I should probably check that `UserAccount` really exposes `eMail` with that spelling, and whether it can be null. The elvis handles null, but an empty string would pass through as an empty name, which matches how a missing match behaves today.

The rest is mechanical. The core module now calls the account store `AccountSession` and the string helper `ThemeResources`. I update the imports and every call site: the logged-in check, the account listing, the save, the pre-clear lookup, and the three toast/error sites in the two no-network handlers. The dispatch keys and argument shapes stay exactly as they are, because only the receiver's name has changed. Adding a local alias or wrapper to keep the old names would just leave two spellings for the same thing. I also keep the import block consistent; the new resource import sits near the session imports.

Other files in the project almost certainly reference the old names too, and they need the same rename or the build stays broken. I'll search for any remaining references to the old account-store and resource-provider names before finishing. I should also confirm that anything else reading the saved account name, such as an account picker, expects an e-mail and not a display name.

For tests, the key case is the save path with a null or empty `accountName` and a stored account whose exchange code matches the uid. The saved `UserAccount` should carry that account's e-mail, not its display name. A second case with no matching account should save an empty name, and a third with an explicit `accountName` should save it unchanged. A compile-level check, or a smoke test of the no-network handler that verifies the message still resolves and reaches `showMessage` and `ErrorReporter`, covers the rename.